The garbage-schedule screen no longer builds against the current lunamas library. The library now exposes ApiResponse, ApiErrorResponse and ApiFailureResponse as nested types of ResponseCallbacks in its response package. This screen still imports them from the network package's ApiResponses. It needs to compile against the library as it stands today, the same way the other request and fragment classes do.

This file imports the three response callback types as nested members of de.opwoco.android.lunamas.network.ApiResponses. Other classes in the project use different paths for the same types: one uses api.response, one uses ApiResult, and one uses network.ResponseCallbacks. They are being moved onto a single location, de.opwoco.android.lunamas.response.ResponseCallbacks. NextClearanceRequest, which this file imports, is already switching its callback signatures to ResponseCallbacks.*. Leaving this file on the old path would break the build, or leave it using a different type from the requests it handles.

I only need to change the three import lines. The code refers to the types by their simple names ApiResponse, ApiErrorResponse and ApiFailureResponse, so the bodies stay as they are. I should still check that this file doesn't call something the library renamed. For example, getPath becomes getEndpointPath on the requests, and a direct call to the old name would break. The test here is compiling the module with the new library. I should also check that the schedule callbacks still fire on success, error and failure.